The two decimal-formatting helpers in Utils, format and format2, name their double parameter "str", which suggests a string. Each also stores the result in a temporary variable before returning it. The parameter should get a clear name and the bodies should be simpler, with no change in output.

Right now format and format2 take a double called str. Each passes it to a new Formatter with "%.1f" or "%.2f", stores the result in a local String called string, and returns that local. The name str is misleading because the argument is a number. The extra local does nothing. This is cleanup only. The comments about the default locale (a comma can appear as the decimal separator) and the rounding examples stay true, so I'm keeping them unchanged.

I'll rename the parameter to value and return the formatted string directly. I am deliberately not switching to String.format or adding an explicit Locale. An explicit Locale would change locale-dependent output, and the comments describe the current behaviour on purpose. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that 4.16 still gives "4.2" and 4.111111 still gives "4.11" under a dot-decimal default locale.